The stall watcher, which gives up after 45 seconds of buffering without progress, is private to its file, so the player view model cannot start it. It should be callable from the view model. When it gives up, it should still clear buffering and show the same "Stream unavailable" message, leaving the rest of the player state alone.

Today stallWatchCoroutine is a private suspend function. It tracks the current MediaItem and position while buffering. Once stalledSince is at least 45_000L ms old, it updates model.uiState with it.copy(isBuffering = false, error = ...). Because it is private, PlayerViewModel can't launch it, and that class now holds uiState as a MutableStateFlow<PlayerState> and its jobs as Job. So I make the function public, as playHistoryResume, playRemoteResume and playCachedStreamCoroutine are becoming.

Those siblings now write state through the positional PlayerState.copy(it, ..., mask) form, and I follow it here rather than keep the named copy. In that form the mask says which fields keep their current value. 131065 leaves only the bits for values 2 and 4 (isBuffering and error) clear, so only false and the message apply. The other positional arguments are placeholders that the mask overrides. The message text and the 45-second threshold stay as they are. I still need to confirm that PlayerState's field order matches those bit positions. A test should drive a 45-second stall and check that isBuffering is false and error holds the exact text, while currentStreamUrl, resumePositionMs and hasResumePosition keep their earlier values.